Several methods in ERImport, and in other classes across the codebase, put a value into a local variable only to return it on the next line. This adds noise, gets flagged by static analysis as a redundant local before return, and makes short methods harder to read. These should return the expression directly, with no change in behaviour.

In ERImport, the id-building method ORs the row id into tmpid, copies it into a Long named lid and returns lid. getDefaultInfoKey and getOverrideInfoKey each build a string with a StringBuilder, put it in a local named Key (capitalized, against convention) and return it. None of these locals is read anywhere else or helps debugging, so I return the expression itself. For the id method, returning tmpid gives the same value that lid held. If tmpid is a primitive long, any boxing simply happens at the return instead of at the assignment, so callers see no difference.

I'm keeping the comments about the id layout and the key formats, such as "7:_:11", because they still describe the results. The null-argument NullPointerException stays, since toString() is still called on each argument. The same cleanup goes into the other classes that have this pattern. No new tests are needed, but any existing tests on key formats and combined ids should still pass unchanged.